In the chat translation screen, voice input from either speaker is joined wrongly. Each new result lands directly against the previous text with no space, and a stray leading space builds up at the front. Recognized phrases should read naturally, with a single space between them. Banner ads should also appear on this screen.

Both recognition listeners, one for speechRecognizerUserOne and one for speechRecognizerUserTwo, take the first entry of RESULTS_RECOGNITION and build voiceResults as a space, then the old voiceResults, then the new result. Because the separator sits before the old text and not between old and new, consecutive phrases fuse into one word. Every callback also pushes another space onto the front. The fix is to place the space between the accumulated text and the new result in both listeners. It is the same one-line swap in each, and both must change together. One edge case remains: if voiceResults starts out empty, the first phrase still picks up a single leading space. That is probably harmless, but a trim where the text is used would clean it up, and that needs a look. A test should feed two results in a row and check they come out separated by exactly one space, for both users.

Separately, the screen's onCreate calls LanguageUtils.setDefaultLanguageForApp, setContentView and initView, but never sets up banner ads. I plan to call initBannerAds right after initView, once the views exist, matching the text translation activity. I need to confirm initBannerAds is reachable from this activity and that the layout has the ad container it expects.